The update service is hard to read because of misspellings and vague names. The version-file URL constants are spelled "VERTION", the handler calls its service reference a "server", the two background version checks are just numbered runnables, and the download-complete receiver uses misspelled locals that also appear in its log line. I want these names spelled correctly and made descriptive so the code is easier to search and maintain. Nothing else should change: same URLs, same dialog, same download handling. The log line's wording may change only where a misspelling is corrected.

The service currently holds three URL constants: one for the app version file, one for the APK, and one for the device version file. Two of them are named APK_VERTION_URI and DEV_VERTION_URI. The static MyHandler keeps a WeakReference to the owning UpdateService in a field called weakServer and dereferences it into a local called theServer. It uses that local to build the update dialog, start the download, or call stopSelf. In the startup code, the two threads that fetch the app and device version files run runnable01 and runnable02. The BroadcastReceiver for download completion reads the download id into myDwonloadID and the stored id into refernece, logs both, and compares them.

The code works. The problem is entirely names. "VERTION", "Dwonload" and "refernece" are typos that defeat searching for "version" or "download". "Server" is misleading in a class that also talks to an HTTP server: the reference points at the Android Service, not the remote host. Numbered runnables give no hint of what each thread fetches, even though the comments above them already say "服务器版本" and "设备版本".

I am choosing a straight rename with no restructuring. The constants become APK_VERSION_URI and DEV_VERSION_URI, which keeps the existing naming pattern next to APK_URI. The handler's field and local become weakService and theService. The runnables become apkVersionCheck and devVersionCheck, which mirrors the constant prefixes. The receiver locals become myDownloadID and reference. I could also pull the two near-identical fetch runnables into a shared helper, since both open an HttpURLConnection against a URL and read the result. That would mix a behavioural refactor into a naming cleanup and make review harder, so it stays out of scope. The URL values, the dialog text and buttons, the stopSelf paths and the id comparison all stay exactly as they are.

The one real risk is the two constants. They are public static final, so other classes could reference them by the old names. I still need to search the project for APK_VERTION_URI and DEV_VERTION_URI. If anything outside this class uses them, it must be updated at the same time or the build breaks. Every other renamed identifier is a local variable or anonymous-class local, so its uses sit inside this class, except weakServer, a package-private field of the nested MyHandler that other code in the package could reach. I need to catch every use, including the URL constructions inside the two runnables and each theServer call inside the dialog's listeners.

One observable change is the log line in the receiver. Its text currently reads "myDwonloadID : ... refernece: ..." and will read "myDownloadID : ... reference: ...". Anyone filtering logcat by the old misspelled text would need to adjust. I consider that acceptable, and it is really part of the fix.

For verification, the main check is that the project compiles with no remaining references to the old names. On a device, the behaviour should be unchanged. When the server version is higher, the same dialog appears and "更新" triggers the download. When it is not higher, or the user cancels, the service stops. When the download completes, the receiver still matches the stored id and unregisters itself, and the log shows the corrected wording. A unit test adds little for a pure rename. If one exists or is added, it should pin that APK_VERSION_URI and DEV_VERSION_URI hold the same values the old constants held.